In the add-station dialog handler, the names of two input fields do not match what they do. The field called "image URL" actually supplies the station's low-quality stream URL, and the field called "website" supplies the station's logo. Anyone reading or editing this code is likely to wire the wrong box or value to the wrong station property. The names should say what each field really feeds, with no change to how stations are saved. This belongs to a wider pass removing misleading names and dead code.

Right now the dialog listener holds two EditText fields, `imageUrlField` and `websiteField`. When the user confirms, it reads them into locals `imageUrl` and `website`. A `website` value that starts with "http" goes to `station.setLogo`. An `imageUrl` value that starts with "http" goes to `station.setLqStreamUrl`. The behaviour is probably fine, but the names say the opposite of what happens. A reader would expect the image URL to become the logo. I am not fixing the mapping. The mapping is what the code does now, so I am renaming to match it.

I rename the fields, the constructor parameters and the locals to `lqStreamUrlField`/`lqStreamUrl` and `logoUrlField`/`logoUrl`. I keep the constructor's parameter order as it is. The fifth argument still feeds the LQ stream URL and the sixth still feeds the logo, so callers that build this listener positionally keep compiling and keep the same meaning. I will still check the call site. The EditText passed fifth should really be the layout's LQ-stream input and the sixth the logo input, and any labels or hints there should agree with the new names. Because the fields are public, I also need to look for anything else that reads `imageUrlField` or `websiteField` directly and rename those uses too.

The "http" prefix check stays as it is. It accepts both "http" and "https", and any other value leaves the property unset. The null checks on the strings stay as well, even though `getText().toString()` probably never returns null.

A test should enter distinct http values in the two fields and check two things. The station's LQ stream URL must come from the fifth-argument field and its logo from the sixth. A non-http value in either field must leave that property unset.